The recording screen does not reliably show the live figures while a track is being recorded. It can hang on the spinner, waiting for loading to finish. It can miss a fix. Once bound, it can hold up every other background task in the app, the periodic autosave included. The screen should react promptly to new fixes and to unbinding. It should show each fix's figures consistently and never block the rest of the app's background work. Otherwise users see stale or frozen numbers and risk losing unsaved recording data.

In `Recording`, `UpdateUiTask.doInBackground` busy-waits on `loadTaskFinished` and then loops while `bound`, polling `recordingService.getLocationCount()`. Both flags are plain fields written on the main thread. The comment already admits the loop only relies on the background thread eventually seeing the write. Nothing guarantees that, so the spin can run forever and the bound loop may never notice unbinding. The task is also started with plain `execute()`, which uses the serial executor. Because the loop runs as long as the screen is bound, every other AsyncTask in the app queues behind it, the autosave among them.

I'm making both flags volatile. That is the smallest fix that matches the existing spin-and-poll design; reworking the loop into callbacks would be much larger. I'm starting the task on `AsyncTask.THREAD_POOL_EXECUTOR` so it no longer occupies the serial queue. There is also a race inside the loop. It compares against one read of the service's count, then reads all the values, then stores a second fresh read of the count. A fix that lands in between would be marked as shown without its values ever being shown. I'll read the count once into a local, compare against it, and store that same value at the end, so a fix arriving meanwhile shows on the next round.

This only works if the service publishes the count after the figures. In `RecordingService`, `locationCount` needs to be volatile, and the increment has to move to after distance, altitude and speed are written, so the volatile write publishes them. While there, `altitudePrev` should start at -1 as its check expects, so the first point with altitude is not counted as a climb from zero. The ping's network call has to leave the main thread.

A Robolectric test should feed a sequence of fixes and wait for the last altitude on screen. It should then pin the distance, up and down totals, altitude gain and loss, and current, max and average speed.